The portal-following mixin has several fields and locals whose names say nothing about what they do. There are diagnostic throttles called vsipDiagCooldown2 and vsipDiagCooldown3, a fallback ship lookup stored in strict2, and a peer-portal search result called bestSat. There is also a stray "Diag 2" comment label that no longer matches anything. When reading the logs or the tick logic, it is hard to tell which cooldown gates which log line. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The mixin keeps three integer cooldowns that throttle diagnostic logging. vsipDiagCooldown gates the log that prints rotation and the bound region class. Its comment says every 200 ticks, and it is reset to 200. vsipDiagCooldown2 gates the "[Follow] tick portal origin=..." status line, reset to 120. vsipDiagCooldown3 gates the post-write orientation check that compares A.normal with contentDir, also reset to 120. The numeric suffixes say nothing about which log each one controls. Anyone tuning the log volume has to trace each use to find out.

I'm renaming by purpose. vsipDiagCooldown2 becomes vsipTickDiagCooldown, because it throttles the per-tick status print. vsipDiagCooldown3 becomes vsipOrientDiagCooldown, because it throttles the orientation diagnostic. I'm leaving vsipDiagCooldown unchanged. It is the one without a suffix, and the two renamed siblings make it distinct enough. Renaming it too would only widen the change. I'm also dropping the "Diag 2:" prefix from the comment above vsipDiagCooldown. That label suggests numbering that no longer exists, and it clashes with the old suffix scheme, since the "Diag 2" block was vsipDiagCooldown, not vsipDiagCooldown2.

In vsipFindRegion, the code first calls getShipManagingPos and stores the result in strict. It then falls back to getShipObjectManagingPos, stored in strict2, before trying the ±4m boundary tolerance path. The second lookup returns a LoadedShip, so loaded describes it better than strict2. It is not a second strict query but the loaded-ship-object query. Both lookups and their order stay exactly as they are.

In the peer-resolution loop, nearby Portal entities within VSIP_NEAR_SHIP_MAX_DIST are scanned. The nearest one passing the dimension check is kept in bestSat. The result is then written to vsipPeerCache and the resolve cooldown is set. "Sat" is unclear in this context. The surrounding cache is vsipPeerCache and the comments talk about pairing, so bestPeer fits. The comparison stays strictly less-than, so on equal distances the earlier portal in the list still wins, as the existing comment states. The fallback to a non-removed vsipPeerCache when nothing is found also stays.

Every one of these is either a private @Unique field on the mixin or a local variable. No other class or mixin should refer to them by name. The project-wide search is still worth doing, because something could reflect on the field names. The @Unique annotation stays on both renamed fields, so they won't collide with target-class members. Every read, write and decrement must be renamed together. The decrement after the orientation block and the decrement after the tick log are easy to miss, since they sit outside the if blocks. A leftover reference would fail to compile, so the build acts as the check.

Since the change is meant to preserve behaviour, a test should only confirm that nothing moves. The tick status log and the orientation diagnostic should each still appear once per 120 passes, and the region log once per 200. vsipFindRegion should return the same ship for positions inside a ship, at the edge of one, and outside any ship. Peer resolution should pick the same nearest reverse portal, cache it, and reuse the cache when no candidate is found.